The abstract pack-transport base class is declared against unclear type names (`ar1` for the fetch-connection interface, `gj1` for the progress monitor) rather than JGit's real types. Its writePack, sendPack and doServe signatures therefore don't line up with JGit's FetchConnection contract. It should implement that interface directly and take JGit's ProgressMonitor, so subclasses and callers type-check against the library.

Right now AbstractPackTransport extends RefConnection and implements `ar1`. Its final writePack calls start() and then hands off to the subclass's doServe; packOut goes unused. sendPack just calls writePack with a null packOut. All three methods take a `gj1` monitor. Those names are unclear, and they don't match the JGit interfaces that the transports are meant to satisfy. Alongside this, StreamTransport and GitDaemonTransport switch openFetch to return FetchConnection and take a Repository. So this base class has to implement FetchConnection too, or any subclass returned from openFetch stops fitting.

I'll import FetchConnection and write ProgressMonitor fully qualified in the three signatures. The bodies stay as they are, so the start-then-doServe order and the null-packOut forwarding don't change. I'm not introducing a local alias type, because the goal is to match JGit's own contract directly. Every concrete subclass overriding doServe probably still declares `gj1` and needs the same change; I'll have to go through them. A test should run sendPack on a stub subclass and check that start() runs before doServe receives the same monitor, want and have.